The dialog-content and card-content lambdas in this screen drive the Compose runtime through a composer type and methods with one- or two-letter names such as ip, S, P, d0, k, m0, j0, f, d, p, V and l. Nobody can tell from reading them which call starts a node, which reads a remembered slot, or which skips a group. That makes the node setup and the remember logic hard to review or change without mistakes. The composer calls should read with their standard Compose runtime names, and rendering and recomposition behaviour must stay exactly as it is.

Right now each lambda casts the incoming Composer to ip. It gates its body on S(i, shouldCompose) and falls back to V() when that returns false. Inside, it builds a column holding a row. Each node follows the same sequence: d0(), then k(nodeFactory) when the field S is set or m0() otherwise, then the measure policy, the locals from l(), the composite key hash and the modifier. The hash is compared against P() before it is written. The dismiss and confirm callbacks are cached through P() and j0(). The confirm callback is invalidated by f(onConfirm) | d(operation.ordinal()). Two p(true) calls close the row and then the column. The second lambda only uses the S/V gate around a card.

The trouble is readability, not behaviour. S is both a method and a boolean field on the same object, and they mean different things. P() is used twice as a hash comparison and twice as a remembered-value lookup. f and d do the same job for different argument types. A reader has to keep a private glossary in their head to follow any of this.

I map each call to its standard Compose runtime role. The type becomes ComposerImpl. S(int, boolean) becomes shouldExecute and the S field becomes inserting. P() becomes rememberedValue and j0 becomes updateRememberedValue. d0, k and m0 become startReusableNode, createNode and useNode. l() becomes currentCompositionLocalMap, p(true) becomes end(true), and V() becomes skipToGroupEnd. Both f and d become changed, relying on overload resolution. I could add thin wrapper helpers or comments and leave the short names in place. But the project has the whole composer surface available, so renaming at the source keeps every call site honest. The existing comments already explain intent, and they explain it better once the calls they describe are readable. Several of those comments still mention d0, k, m0, S, f, d and p by their current letters. I leave them alone here and should revisit them soon so they match the new names.

A few spots need care. The confirm check must keep the non-short-circuit |, so that both changed calls run and record their slots. After the rename, operation.ordinal() is an int, so it has to resolve to changed(int) and not a boxed Object overload. I need to confirm that the int overload exists on ComposerImpl. The nesting of the two end(true) calls must still mirror the two startReusableNode sequences. The EMPTY sentinel comparison for the dismiss action stays as it is. The integer literals passed to Button and the card builder, and the remember key -279802513, must stay byte-for-byte.

This rename cannot land in this file alone. The composer class and its members have to be renamed where they are defined. Every other caller also has to move in step. That includes the sibling content lambda, the connectivity screen and the home UI, which also use h and b0; those probably map to changedInstance and startRestartGroup. Any remaining reference to ip or the short names will fail to compile, and the build should surface all of them. I still need to check that no reflection or string lookups depend on the old member names.

Because nothing should change at runtime, a test should pin down observable composition. The dialog shows its cancel and confirm buttons in a row under a padded column. Tapping cancel reaches the same dismiss action across recompositions. Changing the operation or onConfirm produces a fresh confirm callback that captures the new operation. When the skip path applies, the content is not re-emitted. The card lambda should still render its content inside the shaped, bordered container.